Tests that drive the app against the local backend cannot reliably tell when the shared HTTP client's work is really finished. Today they wait only for the request pool to drain, but a JSON reply is parsed on a thread of its own, so the app's handler may not have run yet. Assertions and later steps then race with late callbacks, for example after an offline step or a refresh. Tests need a dependable way to wait until every pending request has both completed and had its reply handled.

Right now `offline` waits with `waitFor` until the pool's completed task count equals its task count. That pool is the shared `AsyncHttpClient` thread pool from `HttpUtil.getClient()`. A task counts as completed once the request itself is done. But `JsonHttpResponseHandler` probably hands JSON parsing to a separate thread and only then calls the app's callback. So the pool can look idle while a reply is still being parsed or dispatched. A test that checks adapter counts or moves to the next step can see stale state, or be hit by a callback that lands after the proxy is restored.

I'll pull the wait into a public static `settle()` so any test can use it, and `offline` will call it instead of the inline check. Besides the pool counts, `settle` will require that no live thread has a stack frame whose class name starts with `JsonHttpResponseHandler`'s name. The prefix match also covers its inner and anonymous classes, which is probably where the parsing runnable lives. Scanning `Thread.getAllStackTraces()` is crude. Still, the handler doesn't expose its parsing threads, and this avoids changing app code or wrapping every handler. One edge case: a request could start while a parse is running. Because both conditions are checked together on each poll, that is handled. Handlers of other types aren't covered by the stack check, so that gap may need a look later.

A test should hit a paged list, pull up for the next page, act on the new row, and wait on adapter counts. That pins down that callbacks land before the next step. The new album-reload test in `FeedTest` does this.